The class comment on PlaybackTracker is wordy and reads awkwardly ("Follows a player for its fragment and tells the fragment's host..."). I want it tightened into a shorter, clearer summary that says the same things, so readers grasp the class's role faster.

The Javadoc on PlaybackTracker, which implements MediaPlayerWrapper.StateListener and ProgressListener, says it follows a player for its fragment and tells the fragment's host three things. The first is the media once it is loaded. The second is each playback state change (playing, paused, buffering, idle). The third is the progress in seconds, once a second while playing. It also says a seek goes to the fragment at once. The content is right, but phrases like "follows a player for its fragment and tells" and "a jump of the position (a seek)" are padded. "Reports a fragment's player to the fragment's host" says the same thing more tightly.

This is a comment-only edit, so behaviour stays the same. I must keep every fact intact: the four states, the once-a-second cadence while playing, seconds as the unit, and the distinction that seeks go to the fragment immediately rather than to the host. No test applies.